In DramaMainFragment, the withdraw-guide event handler and guideViewFragmentShow only bail out when the fragment is destroyed. They can still run once the fragment is detached or its host is going away. Then parentFragmentManager or the transaction that adds the guide fragment to fra_container can throw or leak. Both paths should be skipped whenever the fragment is no longer usable, not only when it is fully destroyed.

Right now both places call FragmentUtils.isDestroyed(this) before doing any UI work. The event handler checks it before fetchWithdrawGuide. guideViewFragmentShow checks it before it reads parentFragmentManager and starts a transaction. That check probably covers only the destroyed state. A fragment that is detached, removing, or whose activity is finishing gets through. Reading parentFragmentManager on a detached fragment throws, and committing a transaction there is also risky. I'm replacing the helper with FragmentChecker.isFragmentGone, which I understand to cover those wider lifecycle states. It takes the fragment twice here, once as the fragment and once as the lifecycle or context owner, so this is passed for both.

Every other caller of FragmentUtils in the project still needs a look so the old helper can go away consistently. The async callback inside fetchWithdrawGuide may need the same guard when it returns late; I need to check what it does. Tests should check three things. Nothing is added to fra_container once the fragment is detached or the activity is finishing. The event path returns early in that state. The normal attached path still shows the guide.